After a playlist refresh moves the currently playing item to a different position, the player keeps its old index. Pressing next then plays the wrong item instead of the one that now follows the current track. The position should follow the playing item into the refreshed list.

When a refreshed list arrives and `servicePlaylist.isSamePlaylist(newPlaylist)` holds, the code takes `servicePlaylist.getCurrentIndex()`. It keeps that index unless `AudioItem.areSame(servicePlaylist.getItem(index), audioService.getCurrentItem())` fails. That check compares the service's own list against the item the service is playing, so it nearly always passes. The index survives even when the new list holds a different item at that position. The search in `newPlaylist`, first by item and then by URI, therefore never runs in the case it exists for. The fix is to test the index against `newPlaylist.getItem(index)`. Then a moved item fails the check and gets found again by the existing search. Nothing else in the fallback needs to change.

One edge case needs a look. If the new list is shorter than the old index, `getItem` on `newPlaylist` might return null or throw, and I should confirm which. `Audio547816` has the same flawed check and needs the same correction. A test should play an item, refresh with a feed that shifts that item's position, and assert two things: the current index points at the item's new position, and next plays the item after it.